The method that builds the HMAC request signature in the API class is hard to follow because every local variable carries a generic "temp" prefix that says nothing about its role. The same name, tempKey, even means a parameter name in the loop and then the HMAC key spec right after it. I want the locals renamed to describe what they hold, so the signing steps read clearly for whoever maintains it next. The signature it produces must stay exactly the same for every input.

The method copies someParameters into a TreeMap so the entries come out in key order, drops the "signature" entry, and joins the rest as name=value pairs with "&" between them. It puts the path and a "?" in front of that string, runs HmacSHA1 over the bytes with the given key, and returns the result Base64-encoded with URL_SAFE. The logic is fine. The trouble is that tempMap, tempBuilder, tempOneEntry, tempPath and tempMac hide what each value is. tempKey is declared as the loop's String and then again as the SecretKeySpec. That compiles because the loop scope has ended, but it reads like one thing when it is two.

I'll rename the locals for their roles: sortedParameters, query, delimiter, entry, parameterName, parameterValue, pathAndQuery, keySpec and mac. I'm deliberately not changing structure. Swapping the loop for a stream joiner or changing how the bytes are encoded might look like cleanup, but it risks changing the signature, and the existing comments spell out behaviour that createSignedURI relies on: the platform default charset from getBytes(), and the '=' padding plus trailing newline that it cuts off. Those comments stay as written. Nothing outside the method needs to change, because only locals are renamed.

A test should fix a key, a path and a parameter map, supplied in non-sorted order and including a "signature" entry, and assert the exact output string, captured from the current code before the rename. That pins down the key ordering, the removal of "signature", the "?" and "&" joining, and the URL_SAFE encoding with its padding.